The learning history export screen no longer builds. Its view contract now requires the shared progress, content and error callbacks that every MVP screen must implement. The screen should satisfy that contract so it compiles, and it should surface errors and alerts the same way other screens do.

LearningHistoryExportActivity implements ExportView. The view interface it depends on now appears to demand showContent, hideProgress, showProgress(Int) and showError(Throwable). Other screens, such as WebviewActivity and LearningPathFragment, are getting the same four overrides. The export activity has none of these yet, so it fails to compile. The cause is probably a shared base view contract that was widened across the app, rather than anything specific to exporting.

I'll follow the pattern the other screens use, so behaviour stays consistent. showProgress with a string resource goes to ServiceResult.onAlertError with this activity and mDataManager. showError shows a toast of the throwable's message. This screen has no separate content or loading view of its own to toggle, so showContent and hideProgress stay empty. That needs the ServiceResult import. A throwable with a null message will toast the text "null" through toString(), which matches the other screens. A test should check that the activity compiles against the contract and that showError produces a toast with the throwable's message.